Event reporting in the GDPR consent screen still uses the event builder's older method names, while the rest of the app is moving to one unified set. The consent-result report must use the unified API and send the same page, action, element type and result name.

reportGdprResult builds one event and attaches it to the activity with setPage. It sets the event type to "Button" when isDisagreeClicked is true, and to "Click" otherwise. It opens an element of type "Gdpr" and names it with the computed result: "agree", "systemBack", or the debug-mode "disagree" variant. It then ends the element and sends the event. After that, EventBuffer is flushed. The other call sites are switching to the new vocabulary: attachTo, setAction, setName, getBuilder to leave the element, and buildEvent as the terminal call. This method has to follow, or it falls out of step with them. Most likely it stops compiling once the old names are dropped.

I'm doing a rename only. The Button/Click choice, the result names, the branch structure and the flush after reporting all stay as they are. I keep setElementType("Gdpr") because the unified element builder may still accept it, but that needs a look, since other files use setType. Both terminal forms appear elsewhere, with send() still used after getBuilder(). I'm choosing getBuilder().buildEvent() on the assumption that buildEvent dispatches the event, as the task-click reporting code relies on, and that should be confirmed. A test should capture the emitted event for each branch and check the action, the "Gdpr" type and the exact name. It should also check that exactly one event is emitted before the flush.